The fragment members injectors in app.injection implement an unclear interface, sj.a_2, through a method named d, and they write the fragment field androidInjector. Injector classes and fragments should use the standard Dagger Android contract and naming, so that the injection wiring is readable and consistent throughout the app.

InvitedMembersInjector implements sj.a_2. Its method d casts the target to InvitedFragment, sets androidInjector from navigationHelper.buildFragmentInjectorMap(), and sets viewModelFactory from component.injectorFactory.get(). Both fields are overwritten on every call. The names give no hint that this is a Dagger Android members injector, or that the map is what the fragment uses to inject its child fragments. I will implement dagger.android.AndroidInjector and rename d to inject. I will also assign the map to childFragmentInjector, which says what it is for. The body otherwise keeps its behavior: it casts first, so a wrong target type throws before any field is assigned, and it still calls get() on each injection.

This is a rename across the board, not a local fix. The sibling injectors for CurrencySelect, BankInfo, PriceFilter, ProductCatalog, FAQList and the rest get the same treatment. InvitedFragment and every other affected fragment have to declare childFragmentInjector in place of androidInjector. Any caller that invokes d still needs checking. A test should inject an InvitedFragment through the AndroidInjector interface and assert that childFragmentInjector and viewModelFactory are populated.